On the orders screen, the change-detection string built from the order list keeps growing with every load, so later comparisons go wrong. If the orders reply arrives after the screen has been paused, polling starts anyway and keeps running in the background. Both should be fixed.

When service 12 replies, the handler walks ordersResults.getData() and appends each order's id and status to OrdersHash, then builds a fresh OrderAdapter and calls startRepeatingTask(). Nothing clears OrdersHash before the loop. Each full load therefore appends to whatever the last load left behind, and the string never reflects only the current list. It probably gets compared against a poll result, likely in case 1012, so stale content would make it look changed or unchanged when it is not. I need to confirm that comparison. Resetting OrdersHash to an empty string before the loop fixes this.

The start is unconditional. A reply that comes back after onPause still starts the handler, and nothing would stop it until the next pause. Guarding the start with isResumed() avoids that. onResume is expected to load again, so polling resumes from there, but I still need to check that onResume really reissues the request. SingleOrderFragment gets the same guard.

A test should check two things. Two loads in a row produce a hash of only the latest list. A reply delivered while paused schedules no polling.